Some screens build file, image and web-page addresses from hard-coded server hosts. When the app is pointed at a different server, those screens still fetch from the fixed hosts. This affects insurance cards, documents, profile photos, vaccine cards and the GFR page. Every such address should follow the server the app is configured to use.

Today the Api class exposes baseUrl(), which returns the configured API root and adds a trailing slash when it is missing. Callers that need the API itself, such as the vaccine card and GFR web views, can just append to baseUrl(). Uploads and images sit outside the API path, though, so the adapters and activities hard-code whole hosts instead. The ApiEndPoints constants like BASE_URL_FILE and BASE_URL_IMAGE are probably built on BASE_SERVER, so I can work out the server root. I take the API path as BASE_URL_API minus BASE_SERVER and strip that suffix from baseUrl(). Then I append the constant's part after BASE_SERVER.

If baseUrl() does not end with that API path, I fall back to the whole base URL rather than guess. The input must start with BASE_SERVER, or the substring call slices the wrong part. I still need to check that the constants I pass really start with it. Callers that append file names stay as they are, including the null getImage() case. A test should cover three cases:
- the default server, where the result equals the original constant;
- a custom server, where the host is swapped;
- a base URL without the API suffix.